The new-contact / edit-contact form only covers names, nickname, company fields, title and note. There is no way to enter a phone number, e-mail, website, messaging handle, date or address, even though a contact's card can show them. The form should offer lists for these. Each list keeps one blank row at its end. Typing in that row brings up the next blank one. Tapping a row's title lets the user pick a type such as "Work phone". On save, the entries are stored with their types and appear on the contact's card.

Today the edit form gathers its values from single fields: given and family name, nickname, department, title, remark. It does this through each field's value(), and then saves. Nothing in it builds a telephone, e-mail, URL, IMPP, date or address list. The card can already list phone numbers in its ll_phone_number_list, so a contact made here never has anything to show there. The fix belongs in the form activity. It needs one list of rows per kind, plus a separate address row made of country, region, city, street and postal code. save() should turn each list's filled rows into the matching beans, together with the categories from the label field.

Within the form I follow the pattern the layout already suggests. Each list lives in a container such as ll_phone_number_list and always ends with exactly one blank row. A row's title shows the list's name until the user picks a type. I'm not going with a fixed number of phone slots, because contacts vary too much. I'm also not going with a recycler, because it adds machinery for lists that hold a handful of rows, and the card already lays these out as plain children of a container. Types come from the existing type-picker dialog. For dates a picker is opened; for addresses the address type list is used.

The edge cases I have to handle are these. A row whose text is blank must not be saved. A row whose title is still the list's own name should be saved without a chosen type, not with the list's name as its type. The picked label is localized ("Work phone"), but what gets stored has to be the canonical type. The test will check that the stored telephone's type is "WORK", not the display text. Removing an address or clearing a middle row shouldn't leave two trailing blanks. Editing an existing contact has to refill the lists from its data and still keep one blank row at the end of each.

The type dialog needs small adjustments. Its defaultType, contentView and selectedPosition become reachable so the form's listeners can read and set them. Its view lookups become non-null assertions, and it takes its background from DrawableIds rather than the contact drawables. I'll check that every other caller of that dialog still compiles.

In this test class, the existing form tests look up layout_given_name, layout_family_name, layout_matrix_id and layout_nick_name as TextView and set their text. The form's fields are row widgets with a title and a text. So I'll look them up by that row type, which is also the type the new test needs in order to reach a phone row's title. The bob-edit test keeps its behaviour: clearing the family name disables save, and restoring it re-enables it.

The new test should pin the whole path. It opens the form signed in as alice, fills the names, and types "+1 555 0100" into the first phone row. It then expects the phone container to hold two children, meaning a new blank row appeared. Next it clicks the row's title and idles the main looper. It finds the dialog fragment under the "typeInput" tag, clicks the "Work phone" item in type_list, and confirms with tv_confirm. It expects the title to read "Work phone". After saving, it waits for the form to finish and starts the card from the next started intent, with the card route registered. It waits until the card's phone list shows only that number, which probably relies on a text-collecting helper already in this class that I should confirm. Finally it asserts the stored type is "WORK".